The dialog and action classes in this part of the desktop client are indented with tab characters, while the project's coding style expects four spaces per indentation level. Because of the mix, the files render differently depending on each editor's tab width, and reviews of later changes get noisy when someone's IDE reindents a file as a side effect. I want these classes brought in line with the spaces-only convention, with no change whatsoever in behaviour, API, serialization or documentation wording. Future diffs should then show only real edits.

DocumentConfigurationDialog is an abstract modal dialog built on EscapeDialog. It holds three radio buttons for handheld, computer and document-default choices, a selectedButton, a savedStatus string, and a main panel and right-aligned button panel with two buttons. Its constructor calls super(owner, true) and turns off resizing. initDialog lays out the content pane with the setting pane in the centre and the button panel at the south, makes firstButton the default, packs, centres on the owner and shows the dialog. doubleButtonDialog empties the button panel and adds both buttons. Every level of indentation in the class body uses tabs, and so do the small action classes in the same area: the ScaleHandheld family, RefreshLibraryAction, VariableLinkingAction, ViewHandheldAction and ViewNormalAction.

Nothing here is broken at runtime. The need is consistency with the four-space convention that the rest of the codebase probably follows. Tabs show up at different widths in different tools, and once one developer's editor converts them, an unrelated edit turns into a whole-file diff. Doing the conversion once, as a change on its own, keeps those reformatting hunks out of future functional reviews.

I am replacing each leading tab with four spaces and touching nothing else. Every line keeps its characters after the indentation, including the Javadoc text, the wrapped sentence in the initDialog comment, the serialVersionUID value of 1L, and the package-private abstract createDocSettingPane next to the public abstract createButtonPanel. I could also tidy the visibility mismatch between those two methods, or reflow comments, but that would mix real changes into a whitespace-only change and defeat its purpose. Those belong in a separate change if anyone wants them. The same goes for the action classes: the CMD_ID constants 2041 and 2040, the scale percentages passed to AbstractScaleHandheldAction, and the NspireModalManager.consumeAction guard with the mWnd null check in the view actions all stay exactly as they are.

There are a few edge cases. Continuation lines inside Javadoc blocks start with a tab followed by a space before the asterisk. After conversion they need four spaces plus that one space, so the asterisks still line up. Blank lines inside the class should stay empty, with no trailing spaces. Tabs that appear inside string literals must not be touched, although I don't expect any in these files. The file header and the import lines already start at column zero, so they need no change.

Other files in the same packages get the same treatment in this pass, and all of them are named above. I still need to check that the formatter settings or checkstyle configuration already require spaces. If they don't, the tabs are likely to come back the next time someone saves a file, so that configuration probably needs a look too.

There is no behaviour to test. The meaningful check is that the compiled classes are unchanged: a build should succeed, and comparing the bytecode, or running the existing suite around the document-mode switching and the scale actions, should show no difference. A whitespace-insensitive comparison of each file against its previous state should report nothing, which confirms that only indentation moved.